Points and number values are shown through several different formatting calls across adapters, dialogs and bindings. Some go through PointsFormatter and others through NumberFormatter, with names like formatPoints, format and formatNumber. That makes it unclear whether point counts look the same on every screen. Every place should format whole numbers through one shared integer formatter, so displayed values stay consistent.

In this adapter, the bonus-level bind sets basePoints and totalPoints with PointsFormatter.formatPoints. It does this only when both base and additional are non-null, with the total being their sum. formatBasePoints wraps the same call in a SpannableString with a StrikethroughSpan, inside a try that reports to CrashReporter on failure. Elsewhere the same job is spread across PointsFormatter.format, PointsFormatter.formatPoints, NumberFormatter.formatPoints, NumberFormatter.format and NumberFormatter.formatNumber. I can't assume these all render the same grouping or null handling, so I'm standardising on NumberFormatter.formatInteger everywhere rather than keeping the parallel helpers.

Here it is a direct swap at three call sites. The null guard, the sum and the strikethrough span stay as they are. Other call sites pass nullable values, such as activityDetails?.totalPoints and goal, so formatInteger probably needs to accept nulls. I still need to check what it returns for null, because the old helpers may have differed. Files that gain the call may also need an import of o.NumberFormatter. Tests should pin down the output for a value like 150, for null, and for large values with grouping.